The orders tab pager listener depends on the support library's unclear short names: it implements a one-letter interface and overrides two methods both called `a` plus one called `b`. This makes it hard to tell which callback redraws the tabs. It should use the real ViewPager page-change API, so the code is readable and builds against the normal support library.

Right now `OrdersTabsPageListener` implements `android.support.v4.view.bl` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does anything: it calls `tabs.updateTabs()`. From the signatures these are the scrolled, selected and scroll-state callbacks. Code like this can't be read, and it only compiles against that particular `bl` type. I'll implement `ViewPager.OnPageChangeListener` instead. The methods become `onPageScrolled`, `onPageSelected` (which keeps the `updateTabs` call) and `onPageScrollStateChanged`. I'll also fix the class comment so it names the real method. The other two callbacks stay empty.

Other callers have to move to the same names. `FOrdersTabs` registers the listener through `mViewPager.b(...)`, so that becomes `addOnPageChangeListener`, and it reads `c()` for the current item, which becomes `getCurrentItem()`. The taximeter listener and the pager in `ANews` get the same renaming. A test should check that selecting a page triggers exactly one `updateTabs` and that scrolling alone does not.